The publish tests repeat the same steps in more than one place. The circle-post picture routine appears both in the publish test and in the edit test. It goes: open the album and leave without choosing, then add pictures up to four cells, set the third as cover, and delete the first. The final check that the post has two pictures with the second as cover is also duplicated.

The "cover picker left without a choice" case for articles is a separate test that builds its own article only to check that one step.

I want each routine written once and reused. I also want the cover-picker check folded into the existing article publish test, so that fixes land in one place and the suite creates fewer throwaway posts.

The circle cover test in PublishTest types the text and then taps the add tile in the `s_grid`. It leaves the album with back, picks a city, and asserts there is one cell. It then taps add again and selects three album photos. It waits for four cells, long-presses cell 2 and chooses 0 to make it the cover, long-presses cell 0 and chooses 1 to delete it, and waits for three cells. Finally it publishes under "新能源" and checks that `getCoverurl` splits into two with the second equal to `getMaincover`. EditTest's picture-edit test does almost the same thing against an existing post. The difference is that its add tile sits at index 1 because one picture already exists, and it selects only two photos. The closing assertions are identical.

I'll pull this into a static helper in PublishTest that takes the activity and the add tile's index. I can't hardcode the counts, so they derive from that index. After backing out of the album the grid should hold `add + 1` cells, since the add tile stays. The photo loop runs from `add` to below 3 and clicks photo `i - add`. That means three selections when `add` is 0 and two when it is 1, reaching four cells either way. The long-press indices 2 and 0 and the wait for three cells hold for both callers. I'll name the second album activity `picker` so it doesn't shadow the first. A second helper holds the two-pictures, second-is-cover assertion and takes the found `ItemChildBean`, so each caller still chooses its own category and text. EditTest then imports both helpers and drops its copy.

The city pick has to come out of the middle of the routine. The edit flow already carries a region and never calls `pickCity`, so a shared helper must not call it. In the publish test I'll call `pickCity` before the helper. Region choice shouldn't depend on picture state, but that is an assumption the run will confirm.

For the article, FailureTest's `articleCoverPickerLeft` builds a whole two-image article just to check one thing. It leaves the cover picker with back, asserts `title_right` is clickable again, and asserts that a second click reopens "请选择一张封面". `articleWithImagesCoverAndCarPrompt` already reaches that same picker. So I'll insert the leave-and-return step right before its existing click. Its existing follow-up then asserts the picker title and carries on to choose the second cover and check the upload and the car-deal prompt.

That loses the standalone test's closing `assertNothingPublished` after leaving. Folded in, publication is checked positively afterward instead, which I think is the stronger statement. Once the test is gone, FailureTest's `assertEquals` import is probably unused and should be removed. `cell` and `pickCity` still need a check for other uses there. The article test's javadoc should describe the new step.

In CommentTest the failed-reply test and the plain reply test likewise set up the same circle and comment, so I'll merge them along the same lines.